The sync entry types for location (5) and settings-log (6) updates are written as bare numbers in several places: SyncEntryMapper, LocationSubscriber, SettingsLogger, and the SyncWorkManager filter. Replace these magic numbers with shared, named type values, so the writers and the filter cannot drift apart and the code says what each type means.

SyncEntryMapper builds ContentValues with a "type" column set to 5 for location entries and 6 for settings-log entries. A comment there even has to explain that 5 marks a location entry and that 6 is used for settings logs. The same numbers are repeated wherever AsyncUpdate rows are made: LocationSubscriber inserts 5, SettingsLogger inserts 6, and SyncWorkManager filters uploaded updates on type == 5. If one of these sites is edited alone, the mapper's rows would no longer match what the worker looks for.

I'll put TRACKING_DATA and APP_SETTINGS_LOG constants on BulkUpdateTypeMapper in the db package, next to AsyncUpdate. I'm keeping the column an integer rather than moving to an enum, because the stored values must stay exactly 5 and 6 so existing queued rows still read correctly. All four call sites switch together. While I'm here, I'll also make SdkUtils.isAtMostPie compare against Build.VERSION_CODES.P instead of 28. A test should check that TRACKING_DATA equals 5 and APP_SETTINGS_LOG equals 6, and that the mapper's output still has those type values.